The superapp UI router bridge can show dialogs, such as the join-group prompt, but has no way to describe a bottom sheet. Apps need to offer adding themselves to the home screen, and to show app recommendations, in a sheet the host presents. There should be a way to describe what such a sheet offers.

Right now SuperappUiRouterBridge only describes dialog requests through the sealed DialogRequest, whose one case is JoinGroupParams. showDialog takes one of these and, by default, cancels through the callback. Nothing describes a sheet's content, and the home-screen flow needs one. That flow covers VKWebAppAddToHomeScreen from the page and the server's suggestions through the action controller. I'll add a sealed SheetConfigurator next to DialogRequest with two cases. AddToHomeScreen carries the icon URL, a title and the primary button's text. Recommendation carries a title and a subtitle. A sealed type lets the router's `when` be exhaustive, which is better than adding more cases to DialogRequest, since a sheet has a different callback shape (primary, secondary, cancel).

In StackSuperrappUiRouter, showSheet builds the sheet with a "Cancel" negative button. It falls back to onCancel when no fragment is showing. A test should check that each configurator reaches the right callback, including when there is no current fragment.